The Up button handler in UpdateApkActivity builds its parent intent through a project-local navigation helper. It should use the standard AndroidX way of resolving the parent activity from the manifest, so Up behaves like the rest of the app and we stop depending on the in-house wrapper.

When the home item (id 16908332) is selected in onOptionsItemSelected, UpdateApkActivity asks NavigationUtils.getParentIntent(this) for the parent and only acts if the result is non-null. The comment says Up needs a declared parent activity and would otherwise throw instead of doing nothing. I want the AndroidX library's NavUtils.getParentActivityIntent(this), which reads the parent from the manifest the same way. Related edits move other activities to library types too: getSupportActionBar, dagger.Lazy, ImmutableMap and setArguments. I am swapping the import and the call rather than keeping a local wrapper around the library.

The null check and the rest of the branch stay as they are. I still need to confirm whether NavUtils returns null or throws when no parent is declared, and keep that case a no-op. I should also check whether anything else still imports NavigationUtils. A test should press Up on this activity with and without a declared parent. It should assert navigation in the first case, and in the second that nothing happens and nothing crashes.